Three profile behaviours have no test coverage, so a regression in any of them would go unnoticed. A player link such as /player/CaseyDev whose query string holds another address with its own slashes must still open CaseyDev's profile, not a profile named after some later path piece. Searching the following list must match names as they are displayed, capital letters included. Saving social links after editing one field must send the other links back exactly as they were loaded, instead of blanking them. I want tests that hold each of these in place.

The profile job tests already cover opening a profile, donating, filtering the following list with a lowercase query and clearing it, and editing the YouTube link from the menu. They do not cover a player deep link, a mixed-case search term, or whether fields the user leaves alone survive a save. These are the places where careless parsing or state handling breaks quietly. I still need to check how PlayersActivity takes the slug from the intent data, how the following filter compares strings, and what the About page sends on save. The tests should say what is required, whatever the code does today.

For the link, I start PlayersActivity with an ACTION_VIEW intent whose data is a player path plus a ref query parameter that holds a full address. That is the tricky case: code that splits the whole string on slashes, or takes the last segment of the raw text, would land inside the query. I wait until PlayerProfileFragment is showing and txtPlayerName1 reads "CaseyDev", so the test proves the right player loaded, not just that some profile opened. This needs an import of android.net.Uri.

For the search, I reuse the existing following-list test. After "blair" empties the list, I type "Casey" and expect exactly one row, then let the existing clear step run. Putting it before the clear keeps the later check that the list returns to one row with the clear button gone.

For social links, I set a tiktok value on user u1 in the fake server store before opening the edit screen, so the page loads it. I edit only YouTube and save. Once youtube reads "alexyt", I assert that tiktok is still "alextok". That is the edge where a save form builds its payload from only the fields it knows, or from blank defaults. Waiting for youtube first means the save has finished before I check tiktok.